The data-binding classes in the offers module reference resources through the nested R classes by their binary names, such as R$id and R$layout, which are each imported as separate classes. That form is not how Java source normally refers to an app's generated resources, so the files are awkward to read and edit and may not compile against a normally generated R class. Every resource reference in the binding code should use the ordinary R.id, R.layout, R.string and R.drawable form, with the same ids and slots as today.

Right now AddedCardBinding imports R$id and R$layout from com.calberel.android.application.offers. In its static initializer it passes R$layout.advantage_card_layout to setIncludes for the include in slot 4. It also maps six view ids, from myPointsLabel through loadedOffers, to slots 5 to 10 in VIEW_IDS. The dollar-named classes are the nested-class binary names, and in source they are an odd way to reach resources. Other binding classes and a click listener in the module use the same pattern with R$string and R$drawable. So this is a cleanup across the module, not a single file.

The fix is to import the one top-level R class from the same package and qualify each reference as R.layout or R.id. I don't want to swap in static imports of the nested classes or of individual fields. That would keep the odd naming in a different spelling, and a plain R import matches how Android source usually reads. Only the names change. Every id keeps its slot number, and the includes table keeps its size and entries.

The same edit applies to MyCardBinding, OfferItemBinding2, BarcodeCardBinding, TelreZaFormBinding, ViewOffersClickListener and the tutorial pager adapter. Those also cover R$string in getString and String.format calls, and R$drawable in the enabled/disabled button background choice. A check should confirm the module builds and that no R$ references remain. A simple layout test could then confirm that views resolve to the expected bindings slots.